The view bindings and dialog code look up views, layouts and styles by raw numeric IDs like 2131231073 instead of named resource references. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookups should use symbolic R references so the bindings stay correct and clear.

In ConsolidateDialogFragment_ViewBinding, the two click targets kept as confirmView and ignoreView are found with Utils.findRequiredView using the literals 2131231073 and 2131231079. The dialog class itself already mixes R.id.iv_close with those same literals in its @OnClick and switch cases. The matching names are R.id.ll_practice and R.id.ll_look. Literal IDs only hold as long as the generated R values never shift, and nothing ties them to the layout. So I'm replacing them with R.id.ll_practice and R.id.ll_look. The dialog's @OnClick, its switch cases, setStyle and inflate need the same treatment, and so does UpBuySheetFragment_ViewBinding, which there also needs an import of crazy.flashes.though.R.

I'm keeping the numbers out entirely rather than defining local constants, because R is the real source of truth. Android library modules get non-final R fields, which don't work in switch cases or annotations. This module probably uses final IDs, but I should check. I also need to confirm that this binding file can resolve R. A useful test inflates the dialog, taps practice and look, and checks that onConfirm and onIgnore receive errorType and that the dialog then dismisses.